The data-binding classes compare variable ids against hard-coded integers in setVariable and pass those same integers to notifyPropertyChanged. The ids are inconsistent across the project: item is 9, 10 and 16 in different classes. Every binding should refer to variables by name, so that setting a variable or reporting its change keeps working when the numbering shifts.

Today ArticleReadBarBinding's setVariable accepts the article under id 6 and the presenter under id 1. setArticle and setPresenter call notifyPropertyChanged with those same literals. Other bindings disagree among themselves: item is 9 in ForumItemBinding2, 10 in ImageItemBinding2 and 16 in ForumItemBindingImpl, and viewModel is 3 in one class and 16 in others. So at most one of those literals can match whatever numbering the binding framework actually uses for that name, and probably none of them will once the numbering is regenerated. I'll reference the constants in com.zenmeza.period.BR (BR.article, BR.presenter and so on). I won't keep a per-file set of constants, because that would just move the magic numbers somewhere else.

The dirty-flag bits, 0x4 for article and 0x8 for presenter, are separate from the variable ids and stay as they are. Unknown ids still return false. Every other binding gets the same import and the same replacement. Any comments that still name numeric ids also need a look. A test should check that setVariable(BR.article, …) and setVariable(BR.presenter, …) return true and set the field, that an unrelated id returns false, and that the property-change callback receives the BR id.